The countdown in TimerView leaks and misbehaves. Each call to timer() starts a new countdown, and none of them is ever stopped, so repeated calls end up with several countdowns updating the same view. The countdowns also keep running after the view leaves the screen. The view should run at most one countdown. It should stop ticking while detached and pick up with the correct remaining time when it is attached again.

Right now timer() builds a TimerViewTimer with millisInFuture, this view and countDownInterval, starts it, and keeps no reference. Nothing can cancel it. A second call starts a second timer that fights the first over the days, hours and minutes fields. When the view is detached, for example in a recycled list row or a closed screen, the timer keeps a reference to the view and keeps ticking. That is probably a leak. I'll hold the current timer in a field and cancel it before starting a new one.

To resume correctly I'll also store an absolute end time based on SystemClock.elapsedRealtime(), because elapsed realtime is unaffected by wall-clock changes. Keeping only the original duration would not work: restarting with it after reattach would reset the countdown. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts a timer with the remaining time, but only if none is running and the remaining time is positive. The null check stops a double start when timer() is called before the view is attached. Tests should cover these cases: a second timer() call cancels the first, detach stops the ticks, reattach resumes from the remaining time, and nothing restarts once the end time has passed.